The birthday module's adapters still get their layouts, view ids and drawables from a BirthdayResources holder rather than the module's standard R class. The holder isn't even used consistently: BirthdayListAdapter writes BirthdayResources.Drawable, Layout and Id, while the other adapters use lowercase drawable, layout and id. This makes builds fragile and lets the ids used for inflating, binding and backgrounds drift from the real resources. Every adapter and its view-binding class should use the module's R resources directly, with no change to what each row shows.

In DataBdayAdapter, every resource reference goes through BirthdayResources. That covers the three inflated layouts (date_view_item, qty_view_01, qty_view_02), the three dot backgrounds set in getqtyView (pic_a_view_bule, pic_b_view_red, pic_c_view_yelle) and all the @BindView ids in ViewHolderdate, ViewHolderQTY and ViewHolderQTY2. The other adapters in the package follow the same pattern, but not uniformly. BirthdayListAdapter uses BirthdayResources.Drawable, .Layout and .Id, while PresentListAdapter, PresentCSAdapter and this file use lowercase .drawable, .layout and .id. Both spellings can't both be the generated resource class. So at least one set of references is probably either broken or resolving through a hand-kept mapping that can fall out of step with the XML.

The root problem is an indirection. These adapters should be pointing at com.jalvito.birthday.R, the class the build produces from the module's resources. I could instead repair BirthdayResources, fixing the casing and making sure every field exists. That would still leave a second source of truth for ids the toolchain already generates, and every new layout or drawable would need a matching edit there. Importing R and referring to R.layout, R.id and R.drawable removes that duplication. It also lets missing resources fail at compile time against the real resource set.

The edit in each adapter is mechanical. I swap the import and replace every BirthdayResources.x.name with R.x.name, using the correct lowercase inner class even where BirthdayListAdapter used the capitalised form. The view-binding companion classes, such as DataBdayAdapter$ViewHolderQTY_ViewBinding and DataBdayAdapter$ViewHolderQTY2_ViewBinding, look up the same ids through Utils.findRequiredViewAsType and Utils.findRequiredView. They must move to R at the same moment. Otherwise the annotations and the lookups could resolve to different integers and throw at bind time. I also need to sweep the rest of the birthday module, including the remaining adapters, the couponicons array in PresentListAdapter and any activities or fragments, so that nothing still imports BirthdayResources. After that sweep, the holder class can probably be deleted.

One thing to confirm is the @BindView values. The annotation needs compile-time constants, so the R.id fields must be final in this module's build. That depends on how the module is configured and still needs a look before I rely on it.

Behaviour should otherwise stay identical. getqtyView still branches on position 2 and position 3 and sends everything else to the last branch. It still formats the counts with String.format("%,d", ...), which uses the default locale. getdateView still parses bean.date with the yyyy_MM_dd_HH_mm_ss pattern. Each call still inflates a fresh view and ignores convertView, so no holder ever ends up on another row's layout. I am not touching any of that; the only thing changing is which integer each resource name resolves to. The one risk is a name that existed in BirthdayResources but has no counterpart in the resources, and the compiler will catch that.

A test should inflate each adapter row and bind its holder, which checks that every id resolves to a view of the expected type and that no lookup throws. For DataBdayAdapter, it should check that getView at positions 2 and 3, and at a position that falls through to the last branch, sets the label text and the dot background matching the blue, red and yellow drawables. It should also confirm the qty_view_02 holder fills text_num_val, text_num_cnts and text_num_qty.